TagReader's fields have confusing names. The field holding the trimmed input is called `text2`, and the inherited field holding the expected tag name is called `text`. When either appears in an error message, readers can easily mistake which value is which. I'd like both renamed to say what they hold. Parsing behaviour and message content should not change. The goal is to make this parser easier to maintain.

TagReader trims its input and stores it in `text2`. It keeps a `position` cursor, and `readChars` checks the cursor plus the requested length against `text2.length()` before taking a substring. The ")" search in the tag-reading method also runs on `text2`. In `expectTag`, the assertion message begins with `text`, the field inherited from TagBase, which actually holds the expected tag name. So in that one message, `text` means the tag name and `text2` means the whole input. Anyone reading it would guess the reverse. I will rename the local field to `input`. TagBase is renaming its field to `tagName` at the same time, so the `expectTag` message has to use `tagName`. Otherwise this class stops compiling. I am not taking the other route the code hints at, which would be storing the input back into the base class field. That field is documented as the tag name and is used only for error prefixes, so merging the two would mix two meanings into one field.

This is purely a rename. The bounds check (`endIndex <= input.length()`), the substring arithmetic, the cursor advance and the -1 handling all stay exactly as they are. The assertion messages should read identically, apart from the variable that feeds them. Other subclasses or users of TagBase that touch the old `text` field probably need the same rename, and I still need to check for them. A test should parse a well-formed tag and confirm the value comes back as before. It should also feed a mismatched tag and check that the failure message starts with the expected tag name and ends with the full trimmed input.